Several public identifiers in the BLE code are misspelled: the advertisement-parsing helper, the Orion service UUID constant and the SIM card characteristic constant. The typos make the API awkward to find and read. They should be spelled correctly everywhere, and behavior should stay exactly the same.

Today BluetoothLeService.parseUUIDs calls BleUtil.parseAdertisedData. In onServicesDiscovered it looks up the Orion service with GattAttributes.UUID_SEERVICE_ORION. GattAttributes also declares UUID_CHARACTERISTIC_SIMCART. All of these are pure naming typos. The values and logic behind them are fine: the service string stays "8ff6916b-ddc0-41fe-bf6c-67b9c61fe000", and the null-input and parsing behavior of the parser is untouched. I am renaming outright rather than keeping deprecated aliases. These are internal app classes, so a clean rename with every caller updated is simpler than carrying two names.

Renaming means every reference across the project has to change, or the build breaks. In this service that is the parseUUIDs call and the service lookup. The SIMCART constant is probably used in characteristic dispatch code elsewhere, which still needs a search. A rename that gets missed shows up at compile time, so the build is the main check. A small test could confirm that parseAdvertisedData with null input still returns an empty UUID list and a null name.